The marker record repository no longer builds against the Kotlin MarkerMatchStats class: its calls to remove and clear are written as Java static calls, which Java cannot resolve. Deleting a session, deleting its last point, or clearing everything must still clear the stored match stats.

MarkerMatchStats is a Kotlin class. Its helpers (remove, clear, fromGroup, build, save, parseJson) probably sit in a companion object. Kotlin callers reach them as MarkerMatchStats.save and the like. This Java repository, however, calls MarkerMatchStats.remove and MarkerMatchStats.clear as if they were static. Without @JvmStatic on them, Java can only reach them through the Companion instance. I could add @JvmStatic to the Kotlin side instead, but that touches a shared class that other files are reshaping at the same time. Routing the three Java calls through MarkerMatchStats.Companion is smaller and stays inside this file.

The behaviour should stay the same. When a point is deleted, stats are cleared only when its session has no remaining points, and before the session row goes. The whole-session delete still runs in the order stats, then points, then session, and clearAll wipes stats before both tables. Other Java callers of MarkerMatchStats probably need the same check. A test should pin down three things: removing the last point of a session drops its stats, deleting a session drops them, and clearAll empties them.